The vendor registration screen has three related slips. Choosing "MSME: yes" does not show the MSME type field. Opening a new "add bank" sheet can carry over the cheque image from an earlier bank. Editing a contact leaves the old contact type selected. Each of these should reflect what is actually on screen, so that registrations are saved with correct data.

In the MSME radio handler, the yes branch shows tilMSME and llMSME but never tilMSMEType. The type input therefore stays hidden even though it belongs with the other MSME details. The bank sheet already has a comment saying a new sheet starts without a cheque. Even so, selectedImageBANK is not cleared before the dialog is inflated, so a cheque picked for an earlier or deleted bank can be submitted with the new one. When a contact is filled in for editing, the name, email and mobile fields are set, but selectedContactType keeps whatever was picked last rather than the contact's own contactTypeId.

Each fix is a single assignment or visibility change placed next to the related code. I am not adding new state or helpers. I still need to check that the no-MSME branch hides tilMSMEType again. Tests should cover three things: the type field is visible after choosing yes, a fresh bank sheet starts with no cheque after a previous one was set, and editing a contact saves that contact's type unchanged.